Clean up two small inefficiencies in AxCommandQue. The key-handling path keeps a throwaway local only to log a character's code. The SKU loop copies the whole list into an array on every pass just to read one element. The behaviour and log output should stay the same.

In the key-sending path, `trns` is a local cast of `x` to int that is used only in the `Log.d` message. I can inline the cast into the string, and the log text comes out identical. In the inventory callback, the loop builds `allSkus.toArray()` on every iteration and casts element `i` to `SkuDetails`. The existing comment already says this matches `allSkus.get(i)`. That turns an indexed walk into quadratic copying. Using `get(i)` removes both the copy and the cast. The cast also becomes unnecessary, since `get` on the list probably already returns `SkuDetails`, and the compiler will confirm that.

I don't expect any edge-case differences. The loop bounds stay `0` to `allSkus.size()`, so the same elements are visited in the same order, and `postAxScript` receives the same strings. The comment about `toArray` goes away because it no longer describes anything. A check only needs to confirm that the SKU macros and `PRICE_` strings posted for a sample inventory are unchanged.